The fans list screen works, but its presenter and view contract use names that say something other than what the code does. The method that loads the list is named as if it reacted to a follow change. A "show loading" call actually fetches a page. "isRefreshing" reports whether more fans exist, and "hasNoMore" reports whether we are on the first page. View callbacks such as "hideEmpty", "setRefreshEnabled" and "showError" are just as misleading. Please make every name match what it does, with no change in behaviour, so the paging flow can be read and changed safely.

Today the presenter's onFollowChanged(isRefresh) loads the list. On refresh it resets page to 1 and bumps loadGeneration. If the first page has fewer than 11 items, it calls showLoading(true). That call is not a UI action: it requests page 2 only to set hasMore, and it leaves page alone. With false, it does a real load-more. isRefreshing() returns hasMore, and the code carries a comment saying it is "not a refresh state". hasNoMore() returns page == 1. On the view side, hideEmpty dismisses the loading dialog. setRefreshEnabled(true) marks that there is no more data. hideRefresh stops the swipe refresh, and showError ends a load-more. The contract's parameter names (isFollow, isReload) drift from the implementations' (isRefresh, isNotShowFooter) too.

The cause is naming alone. The tempting fix is more comments, and the code already leans that way. But comments do not help at the call sites in the fragment. There, presenter.showLoading(false) reads as a spinner call even though it fetches a page. So I'll rename each contract method to describe what it does: load the list, load a page or probe, report whether more exists, report whether this is the first page. For the view: hide loading, set no-more-data, stop refreshing, finish load-more. I'll also use clear parameter names such as probeOnly. While I'm in the fragment, I'll replace the bare 1 in the layout manager with LinearLayoutManager.VERTICAL. I'll replace setState(3) with the named LoadMoreHelper state, which needs no new import. The fragment comments that mention the old names need updating as well.

Nothing may change in behaviour. The generation guard must still drop stale load-more responses after a refresh. A probe must never move page. A failed real load-more must still roll page back by one and end the footer. A failed probe must still stop refreshing. The no-more-data flag must still be set before showMoreFans runs on an empty result, because the fragment's empty-list branch relies on that order. Other callers of the old names, such as whatever reads isRefreshing or hasNoMore for load-more decisions, probably live in the fragment or adapter. I still need to check for them so every use is renamed consistently.

A test should pin the behaviour that the renaming must keep. A refresh with a short first page issues exactly one page-2 probe and leaves the first-page check true. hasMore reflects whether the probe returned items. A failed load-more decrements page and calls finish-load-more, while a failed probe calls stop-refreshing. A stale load-more response after a new refresh is ignored.